The live scorecard screen keeps refreshing in the background after the user leaves it, and it can end up running more than one refresh cycle at once. It should refresh every 70 seconds only while it is visible, stop when hidden, and resume as a single cycle when shown again. Also, when the server answers with an error, the loading spinner keeps spinning forever. It should disappear whether or not the reply is successful.

Right now the Runnable in ScoreCardFragment calls GetMatchScoreCard, reposts itself through this every 70000 ms, and then sets mRunnable to null. After the first run the field no longer points at the live chain, so anything that removes callbacks by the field (the pause path, which still needs a look) removes nothing, and the chain keeps going forever. onStop makes it worse: it posts mRunnable with a delay of 0. Once the field is null, that post queues nothing useful. If it still holds the runnable, it starts a second chain while the fragment is stopped. I'll stop clearing the field so it always refers to the one runnable. I'll drop the post in onStop and add an onResume that first calls removeCallbacks on mRunnable and then posts it. Removing first matters because onResume follows creation, where the runnable has already been posted, and without it we would get two chains. The same pattern goes into HighlightFragment and OversFragment so the three tabs behave alike.

In onResponse only the isSuccessful branch hides circularProgressView, so I'll add an else that hides it too and leaves the lists untouched. A test should check three things: no GetMatchScoreCard calls after pause, exactly one every 70 seconds after resume (not two), and that a non-2xx reply hides the spinner.